Today's test covering moments only checks that two moments sent on the same day end up in one diary. It never checks what happens when the user already has a diary from an earlier day. A moment sent today could attach to or change that older diary, and the test would not notice. The test should prove that today's moments get their own diary for today and that earlier diaries keep their title and item count.

The test `emptyMomentIsRefusedAndADaysMomentsShareOneDiary` sends two moments through `SendActivity` with GPS disabled. It then asserts that the unlogged user has exactly one diary, that `getOpenDiary(UNLOGIN_UID, false)` has an `itemCount` of 2, and that `getItemById` returns two items. Because the database starts empty, nothing tests the case that matters in real use: an earlier diary already exists. If the logic that picks the open diary chose the newest entry without checking that it belongs to today, the moments would land in that older diary and the test would still pass.

I'll seed the database with a `DiaryEntry` for `UNLOGIN_UID`, titled "older", with `createTime` set three days back, and save it with `db.save` before the loop. The count of entries for the user then becomes 2. Afterwards I'll reload the older entry with `getDataById` and assert that its title is still "older" and its `itemCount` is still null. That pins down that the moments did not touch it at all. A gap of three days keeps the test clear of any edge case near midnight. Today's `itemCount` of 2 and the two items still show that the second moment reused the first moment's diary rather than creating a third.